The slide tackle is not covered for one case: an opponent standing right beside the sliding player, who is the last one the slide checks, while the loose ball is far out of reach. A slide must not knock that opponent down or take the distant ball. A regression test should pin this for both the human-side and the computer-side slider, so a later change to the tackle code cannot quietly bring it back.

A slide walks over the opposing players and decides whether to knock one down and whether to claim the ball. The risky spot is the opponent at index 6, the last one checked. If a loop variable or a "nearest" result is left over from that last pass, it could knock that player down or mark the slider as in combat even though the ball is nowhere near. I am adding only a test here. Whether the tackle code already behaves correctly is something the test itself has to show, and I probably need to look again at how the slide picks its target.

The test kicks off, leaves the ball loose at 30,250 with teamB's player 2 as the one linked to it, and puts a fresh unit in slot 6 of each team, five pixels to the right of the opposing tackler. It gives that unit low stats so it cannot win a foul. It puts teamA's player 3 and teamB's player 3 into the states the test needs and sets the private `flanking` flag on the computer side by reflection, so that side knocks players down. After one frame, both units beside the tacklers must still be in STATE_KICKOFF_MOVE, and neither tackler may have inCombat set. Testing both sides matters because the human and computer paths may differ.